AppMain's onCreateDialog builds the same "remove face" confirmation twice, once for deleting from the gallery (dialog 443) and once for deleting the face being edited (dialog 414). The title, message and yes/no buttons are copied between the two, and only the action taken on "yes" differs. Any later change to the confirmation has to be made in both places, and the copies can drift apart. The field list and imports are also slightly out of order. The dialogs should look and behave exactly as they do now, with the shared confirmation defined only once.

Today, cases 443 and 414 of onCreateDialog each build a complete AlertDialog. Each sets the title to R.string.rmv_face and the message to R.string.confirm_delete, adds a positive android.R.string.yes button with an anonymous OnClickListener, and adds a negative android.R.string.no button with a null listener. The two differ only inside onClick. Case 443 calls galleryAct.deleteConfirmed() when galleryAct is not null. Case 414 deletes the model at faceIndex, deletes and releases the edit2 bitmaps, nulls edit2Act and dispAct, and reloads startAct.

There is already a small helper, messageDialog(int), for the plain message dialogs. I'll add a matching private helper, confirmDelete, that builds the shared dialog and takes the "yes" action as a Runnable. The positive listener simply calls run(). I prefer a Runnable over passing a DialogInterface.OnClickListener because neither action uses the dialog or the button index, so the call sites get shorter. I'm not parameterising the title or message, since both uses share them and there is no third caller yet.

Behaviour has to stay the same. The guard on galleryAct stays inside the Runnable, and AppMain.this is still used for deleteModelAtIndex. faceIndex is read when the button is pressed, not when the dialog is created. That matters because onCreateDialog caches the dialog per id, so the Runnable must keep reading the field, which it does as an inner-class access. The negative button keeps its null listener, so "no" just dismisses the dialog.

While I'm in the class, I'll tidy two small things. I'll move the galleryAct field up with the other *Act fields and put java.util.Scanner in alphabetical order. The faceIndex comment currently mentions only the share screens; it should say the value is also returned to from the edit screens, since dialog 414 uses it. None of this changes behaviour.

Existing tests that open dialogs 443 and 414 and press "yes" should keep passing unchanged. They should pin down three things: the gallery delete reaches deleteConfirmed, the edit-screen delete removes the face at faceIndex and returns to the reloaded start screen, and "no" leaves everything in place. The test-side cleanups in the same pass, such as shared recording and drag helpers, are independent of this refactor.